Member presence is updated from two places that can run at the same time: incoming location tracks from other members, and a periodic pass that marks members as stale. Each reads the current presence set, computes a new one and publishes it, so when both run together one update can overwrite the other. A member can then wrongly appear stale, or a fresh position can be lost. Presence updates should never be lost like this.

Today, when a track arrives from someone other than the connected user, the code takes presenceStream.value, reduces it with the track and emits the result. Separately, the stale-time loop takes missionMemberPresence.value (probably a read-only view of the same presence state, which I still need to confirm), reduces it with Instant.now() and emits through emitWithContext on COMPUTATION. Each is a read-modify-write with a suspension point between the read and the write, so the two coroutines can interleave. Whichever emits last wins, and the other update is silently dropped.

I want both paths to go through a single Mutex held in the server, and each whole read-reduce-emit to run under withLock. A compare-and-set loop on the MutableStateFlow would also work, but it assumes reduce is cheap and free of side effects, and it spreads the retry logic across two places. A mutex makes the serialization explicit. Inside the lock I am switching the stale path to a plain emit. Emitting to a MutableStateFlow does not need a particular dispatcher, and changing context while holding the lock only makes the critical section longer. The mutex is not reentrant, so nothing inside either locked block may take it again. A test should run track reductions and stale passes concurrently and check that the final presence set includes every track's update, with none overwritten.